The racing session manager is out of step with the code around it. Its balance dependency is typed as an analytics tracker, not the diamond balance provider that the reload-balance command already casts it to. Reloading reads the balance from the repository instead of forcing a refresh through that provider. The current session and the event stream are not reachable through the racing session source interface. The manager should build against the current mapper, bet and session-event types. Balance reloads should show a freshly fetched diamond balance, and consumers should be able to read the session and its events through the interface.

Right now `RacingSessionManagerImpl` takes `balanceProvider` as an `AnalyticsTracker`. The `ReloadBalance` command, however, casts `manager.balanceProvider` to `DiamondBalanceProviderImpl` and invokes it. That cast can only succeed if the provider really is the diamond one, so I am typing the constructor parameter as `DiamondBalanceProvider`. `reloadBalance()` has a second problem: it bypasses the provider and calls `repository.getBalance()`, then converts the result with `toFloat()`. I am routing it through `balanceProvider(true)`, which forces a refresh. Then the in-manager path and `ReloadBalance` fetch the balance the same way, and the two can't drift apart.

`ReloadBalance` also needs adjusting. It should invoke the provider directly, not through `refreshBalance(true)`, and it should pass `either.getOrNull()` to `emitBetsLeft`, because `emitBetsLeft` takes a nullable `Float`. In the manager, `onSuccess { emitBetsLeft(it) }` passes the value straight through. That only compiles if the provider yields a `Float`, so I need to check that this holds for both callers.

`session` and `events` are `internal` today. The racing session source interface has to expose them, so both become `override`. I need to confirm that `RacingSessionSource` declares them with matching types: a mutable nullable `GameRacingSession` and the `MutableSharedFlow<Any>`. The flow itself stays as it is: no replay, a buffer of 10, and `DROP_OLDEST`, so `tryEmit` still never suspends.

A few call sites have to follow renamed or reshaped APIs. `applySession` calls `sessionMapper.mapSession`, which becomes `map`. `GameRacingBet` now takes a float amount, so `makeBets` converts each map value with `toFloat()` when it appends to `bets`. For the balance event, `BalanceChanged` is no longer imported, and `emitBetsLeft` emits `SessionIdState` built from the truncated int. The name doesn't obviously describe a balance, so I still need to look at whoever collects `events` and confirm that they now match on this type. Otherwise balance updates would quietly go unhandled.

The existing behaviour of `emitBetsLeft` stays: a null balance emits nothing, and `toInt` truncates, so 12.9 becomes 12. `makeBets` still emits from `response.balance?.toFloat()`. Tests should pin down the following. `reloadBalance` calls the provider with `true` and emits one event carrying the truncated integer. A failed provider call emits nothing. A null balance emits nothing. `ReloadBalance` behaves the same way when it is given a `DiamondBalanceProviderImpl`. `makeBets` appends bets with float amounts on top of the server's bets that `applySession` loaded.